The activity's startup code carries dead weight. It reads the resources twice, fetches the display width and height and then discards them, and creates a DisplayMetrics object only to overwrite it. This clutter hides what the code actually needs, which is the screen density stored in Content.densityDPI. The setup should do only meaningful work and behave exactly as before.

Right now, after set_text_size(), the code assigns tPrinevikResource = getResources() twice in a row. It calls getWindowManager().getDefaultDisplay().getWidth() and getHeight() and ignores both return values. It also allocates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), copies densityDpi into a local variable, and only then stores that in Content.densityDPI. None of the discarded calls feed anything, so they are noise left over from earlier code. The same cleanup pass elsewhere drops stray `new SetRelativeLayOutParams()` calls, unused arrays and redundant casts.

I'll keep a single tPrinevikResource assignment and set Content.densityDPI directly from getResources().getDisplayMetrics().densityDpi. I'll also keep the existing comment about pixel density. Order still matters: the density has to be set before getMonitiLong() and the surface view setup, because they probably read Content.densityDPI. There is no behavioural edge case. Any test only needs to confirm that Content.densityDPI still matches the device's densityDpi after startup.